In the UI test helper, the wait for Room's threads and coroutines to settle gives up after about five seconds, which is probably too short on slower runs and makes tests flaky. Give it roughly twice as long. Also fix the KDoc for idle, which is misplaced.

Screen.waitFor loops 100 times. On each pass it calls idle(), checks the probe, and sleeps 50 ms, so the budget is about 5 s of sleep plus idle time. When Room's background threads or coroutines are slow, probably on a loaded machine, the probe can still return null when the loop ends, and the test fails with no real fault. I'm doubling the repeat count to 200, which gives about 10 s, and changing the KDoc to match. I'm keeping the 50 ms step and the 50 ms looper idle so a probe that succeeds early returns just as fast as it does now. Only failing cases wait longer. Switching to a wall-clock deadline would also work, but a bigger count is the smallest change.

While I'm in this file I'm also fixing the doc comment for idle(). It sits directly above the database-closing function's KDoc, so two comments are stacked and neither one documents idle. I'm moving it onto idle(). Nothing about behaviour changes here. Tests that call waitFor need no edits, and they now get about twice as long before a slow run times out.